The banner adapter decides whether to use the fixed test ad unit id by checking the ad config, not the platform's test mode, so test ids can be applied to the wrong platforms. Base the choice on the platform, and keep load and show events reaching the shared event layer.

Today `loadAd` in BannerAdImpl replaces the incoming id with the fixed "ca-app-pub-3940256099942544/6300978111" whenever `com.bumptech.glide.e.r(adConfig)` holds. The other adapters (AppOpenAdImpl and the Mintegral splash, interstitial and banner classes) now make the same decision from `platformId`, so this one should as well. The parameter here is `bannerType`, not a platform id, so I read the adapter's `platformId` field rather than reusing the argument. This adapter also reports lifecycle events through `onLoaded`, `onShown` and `onShownBySource`. The shared layer now exposes these as `notifyLoadSuccess`, `notifyShowSuccess` and `notifyShownFromSource`, and BannerAdListener2 already uses the last two names (AppOpenAdImpl uses `notifyLoadSuccess`), so this class has to switch to them too.

The branching stays the same: a pending impression still prefers the source-coded event when `getSourceCode` returns a value above -1, and otherwise sends the generic one. Tests should check that a test-mode platform gets the fixed id while any other platform keeps the given `adId`. They should also check that a pending impression fires the source-specific event only when the code is non-negative, and that the loaded-CPM path still ends in a load-success notification.